The task picker can't compile against the color-circle binding. It refers to the circle's image view and its clickable frame as `circle` and `container`, but the binding only exposes `colorCircleImageView` and `clickableLayout`. The picker should build and reach both views by the names it uses.

ColorCircleBase is a ViewDataBinding holding two final view fields, clickableLayout (a FrameLayout) and colorCircleImageView (an ImageView), and both are set in the constructor. The task picker reads these views as `circle` and `container`, so it doesn't resolve. Other views in this area are moving off synthetic view accessors toward explicit lookups. I could rename the binding fields, but any existing caller of clickableLayout or colorCircleImageView would then break. Rewriting the picker is a wider edit too. So I'll keep the original fields and add two more final fields, circle and container, assigned in the same constructor from the same parameters. They are plain aliases, so either name gives the same view instance and nothing else in the binding changes.

One open point: the layout's generated binding subclass calls this constructor. Its signature stays the same, so it should be fine, but it still needs a look. A test should check that binding.circle is the same object as colorCircleImageView, that container is the same as clickableLayout, and that the picker compiles and can set a click listener through container.